Several report tests open the report's "more" menu the same way: they click ll_submit, then dig the item out of the latest popup window by id and tap it. The same two lines appear in every such test. I want each test to say in one step that it taps a menu item, so the tests read clearly and a change to how the menu is found only needs fixing once.

In J55DeliveryReminderTest, the delivery reminder test opens the "more" menu twice, once to search for Noël and once to mail the report. Each time it calls click(report, R.id.ll_submit), gets the content view of the application's latest popup window through shadowOf(RuntimeEnvironment.getApplication()), finds ll_search or ll_email in it and performs a click. The income-expense, product-sales and email-report tests repeat the same pair of lines with ll_search, ll_email or ll_print. I am moving that pair into ReportsTestBase as a static helper beside click and type. It takes the activity and the item id. ReportsTestBase then needs the RuntimeEnvironment import.

Every call site becomes a single call, and the steps run in the same order as before. Because click idles the main looper, the popup is up before the helper looks for it. The search popup's content view is still cast to TitleNormalSelectView right after, so the helper only taps the item and returns nothing. In J57 this was the only use of RuntimeEnvironment and shadowOf, so those imports can go. In this file both are still used on the next line, so they stay. One open point: unlike click, the helper does not fail with a clear message if the item is missing, so a wrong id shows up as a NullPointerException.